Request and result codes for activity round-trips are typed as bare numbers (101 for requests, 102 for results) across many screens, including the custom dishes-optimize list. Replace these magic numbers with one shared definition so callers and callees stay consistent and the codes are readable.

In DishesOptimizeListActivity, tapping a custom item builds an intent carrying STORE_ID, TYPE set to DishesOptimizeDataHelper.TYPE_CUSTOM, and the serialized item as DATA. It then calls startActivityForResult with the literal 101. The same 101 appears in DishesOptimizeActivity, QuestionnaireSurveyManageActivity and SelectStoreActivity. Result code 102 is likewise duplicated between the screens that call setResult and the screens that check it in onActivityResult. Nothing ties these literals together, so a typo on either side would silently break a round-trip.

I'll use Extra.REQUEST_CODE and Extra.RESULT_CODE in com.renremex.catering.utils and import Extra here. The constants need to keep the values 101 and 102 so behaviour doesn't change. I'm not switching to per-screen codes: some onActivityResult handlers probably don't check requestCode, so one shared value is the least disruptive choice. A quick test should confirm the custom-item tap still launches with request code 101.